The ButterKnife view binders in this project cast every result of `finder.castView` to the field's type by hand. Each binder then has to import each widget and custom view class it names. I want the binders free of these redundant casts and of the imports that only the casts need, so they stay shorter and easier to keep right.

Right now the binder for MyBlackListActivity looks up `state_layout` and `xrefresh_view` with `findRequiredView`. It then wraps each `castView` call in an explicit `(MultiStateLayout)` or `(XRefreshView)` cast. That is the only reason the file imports `MultiStateLayout` and `com.andview.refreshview.XRefreshView`. The `castView` call probably infers its return type from the assignment target, so these casts restate what the compiler already knows. I drop them, and the two imports along with them. The `View` import stays, since the local `view` variable still uses it.

Some sibling binders also cast the result of `findRequiredView` to `(View)`, and I remove that cast the same way wherever it appears. What happens at run time should not change, because a view of the wrong class still fails the cast, only now implicitly. The real check is that everything compiles with the imports gone. Binding a screen should still fill `state_layout` and `mXRefreshView` as before.